The OK button in the policy popup lacks the press "bounce" feedback, and several other popups' buttons lack it too. Tapping it feels flat next to other interactive controls. Popup buttons should bounce when pressed, the same way everywhere, while keeping their size, placement, label and click sound.

In PolicyPopup the okButton is built through the Widgets builder. It gets its label text, is aligned to the bottom-right of background2 with offsets -50 and 40, is sized to 250 wide, and is then packed before the ClickSound.BTN_SOUND listener is attached. Nothing in that chain gives it a press animation. The same pattern shows up in the rider-name, bike-name, sell-bike and tune popups, and the nextStageButton on the tournament result screen also lacks bounce feedback. So I am applying one builder convention across the popups rather than fixing a single screen.

I plan to replace the pack() step with bounce(), and leave the size and alignment calls exactly where they are. That way the builder still ends up with a sized, positioned button that also animates. I need to check that dropping pack() does not change the button's final height, since its height argument is 0. I also need to confirm that the bounce does not break the bottom-right anchoring. A test should check that the button keeps its position and width, plays the click sound, and bounces when tapped.